A TrainingItem handed to another screen, through an Intent extra or saved state, arrives empty or wrong, because nothing of it survives parcelling. Every field, including the nested quiz and any unset numeric values, needs to come through intact so plan-day screens show the right data.

Right now writeToParcel in TrainingItem writes nothing. Any TrainingItem that crosses a Parcel boundary is therefore rebuilt from an empty parcel. The CREATOR and the Parcel constructor either fill it with defaults or read past the end. I will write every field: userPlanDetailId, dayCount, dayStatus, dayDesc, shareKey, quiz, type, subTitle, content, contentUrl and title. The order has to match exactly what the reading side expects, so I still need to check that constructor and bring it into line.

dayCount, dayStatus and type are nullable Integers. I write Integer.MIN_VALUE as a null sentinel so they stay plain ints on the wire, and the reader must map that value back to null. quiz goes through writeSerializable, which probably needs its class to be Serializable, so I should confirm that. I could serialize the whole object the way NoteNode now does, but writing field by field fits the existing CREATOR and keeps the parcel lighter. A test should round-trip one item with every field set and one with nulls and a null quiz, then compare all fields.